On the big-package goods detail screen, when the server returns a count below the package's minimum, the quantity field shows the minimum. Add to cart or buy still send the server's lower count. The cart should receive the same count the user sees.

In getGoodsDetail, the quantity field is already clamped. If comboEntity.getComboNumber() is below getComboMinNumber(), big_p_goods_detail_num_et shows the minimum, and otherwise it shows the number. But selectNum is assigned the raw getComboNumber() regardless. The comment says this split is intended. selectNum is probably what the cart and buy actions read, so the displayed value and the submitted value drift apart. I'll set selectNum to Math.max of the two numbers, which matches the field's condition exactly. When the count equals the minimum, both branches agree anyway. I'll update the comment so it no longer describes the split. I'm not touching the upper bound against maxBuyNum here.

The test should open the package detail and raise comboMinNumber on the loaded combo to 2. It then calls getGoodsDetail again and asserts the field reads "2". Finally it clicks add to cart and waits for the cart line for product 701 to reach 2.